In PwmsSpotShowBLFragment, and in the sibling fragments that follow the same pattern, the method names mislead. The method called initErrorView does not build an error view. It fetches the warehouse dictionary and caches it locally. The method that really inflates the error/empty view carries a numbered name such as initErrorView6, and its field is named errorView3. Someone reading initData or the view setup cannot tell what each call does. The names should say what each piece does, and the numeric suffixes should go, with no change in behaviour. That makes these fragments easier to maintain and keeps them consistent with each other.

Right now initData calls initErrorView. That method calls StoneApi.getInstance().loadDic(1, 10000, 0, "WareHouse", ...), and its own comment says the local store table is replaced only when the reply has rows. So it is a cache refresh of the store list. It has nothing to do with error views. The real error-view setup is initErrorView6. It inflates layout_net_error into errorView3, finds tv_field_message and tv_reload, and wires the reload click. showEmptyMessage returns that view. The numbered names hide all of this. The name collision is also a trap: someone could swap the calls and lose either the cache or the view.

I'll rename the loader to cacheStoreList, which describes its job. I'll move the initErrorView name onto the method that builds the view and rename errorView3 to errorView. I considered leaving initErrorView where it is and only renaming the numbered method. That keeps the misleading name on the network call, though, and the numbered one would still need some new name. A clean swap is better. I'm doing the same swap in PerWmsStorageDtlFragment and the other sibling fragment, plus the field renames there (errorMessageView2 and reloadView2 become errorMessageView and reloadView). That way all three read the same.

Because the two names trade places, each call site has to be updated together with the renames. The view setup that now calls initErrorView6 must call initErrorView, and initData must call cacheStoreList. Otherwise the view never gets built and showEmptyMessage would hit a null tvErrorMessage. The call order and bodies stay the same. There are probably no other callers of these private methods, but I'll search each file anyway. A quick check should confirm two things: the empty/error view still appears with its message and reload link, and the warehouse list is still fetched when data is initialised.